In the Security screen, the overridden init and onColorEvent methods use placeholder parameter names like arg0. These tell a reader nothing about what is passed in. The parameters should carry meaningful names so the lifecycle and theming hooks read clearly, matching the naming used in the other trade activities. Behavior must not change.

Security extends DelegateBaseActivity. Its init(Bundle arg0) passes the bundle to super.init, sets the security layout and then binds views before showInfo runs. Its onColorEvent(ColorEvent arg0) calls super and then refreshes the header colors. The arg0 names are meaningless. The Bundle is the saved instance state, and the ColorEvent is just the event. So I'll rename them savedInstanceState and event, and keep passing each straight to the super call. The other activities deriving from DelegateBaseActivity, such as EarmarkedEitor and MyDailyEarning, get the same names, so the convention stays consistent across screens.

This is purely a parameter rename. Override signatures are matched by type, not by name, so the overrides still bind to the base class. Neither body reads the parameter anywhere except in the super call, so nothing else in the file has to change. The views still get bound before showInfo, and the header still refreshes after a color event. No new test is needed. The existing behavior is enough: the screen still lays out, and colors still refresh on a theme change.